The seal signing utility no longer builds against the current seal appearance API. The appearance's blend-mode getter now returns a typed blend-mode value rather than an integer. The two places that set up the signature's layer-2 canvas still compare it with the numbers 1 and 0. Please bring both spots in line with the typed API. The visual result must stay the same: a multiply blend plus fill opacity for the multiply mode, and fill opacity alone for the mode that used to be 0. Otherwise stamped seals cannot be produced at all.

The two signing paths build their appearance in a similar way. One goes through `pdfSigner`, the other works on a `pdfDocument` directly. Each creates a `PdfCanvas` over layer 2 (`n2`) and then branches on `appearance.getGSBlendMode()`. When the value is 1, it builds a `PdfExtGState` with `BM` set to `Multiply`, `Type` set to `ExtGState`, and fill opacity taken from `getTransparency()`. When the value is 0, it builds one with only the fill opacity. Any other value skips the extended graphics state entirely. Now that the getter returns the nested `AbstractAppearance.GSBlendMode` type, comparing it with `==` against int literals no longer compiles.

I will import `AbstractAppearance.GSBlendMode` and compare against its constants. The old 1 becomes `MULTIPLY`. For the old 0, the matching constant appears to be `UNKNOWN`. I am inferring that from the name, so I still need to check how the library maps its constants before relying on it. If `UNKNOWN` does not stand for the old normal mode, this branch would apply its opacity-only state to the wrong cases. I am keeping the `if/else if` shape rather than switching to a `switch` statement. A `switch` on a null enum throws, while `==` on a null value simply falls through with no graphics state, just as an unmatched int did before. For the same reason I am not adding a default branch. Keeping both copies of the block identical also makes any later merge of the two easier to review. The "1: multiply, 0: normal" comments now describe the old integer codes, so I should reword them once the mapping is confirmed.

A test should sign with an appearance set to `MULTIPLY` and check that layer 2's resources contain an ExtGState with `BM` of `Multiply` and the configured fill opacity. It should then sign with the constant that replaces 0 and check for an ExtGState with the opacity and no `BM`. Both signing paths need this coverage.